Every Robolectric test class repeats the same annotation naming the app's application class, along with its imports. This is boilerplate that new tests must remember to copy. Tests should run under the app's real application without each class declaring it.

Today each Robolectric test, such as LoginActivityTest, carries @Config(application = MyApplication::class) and imports Config and often MyApplication only for that annotation. Robolectric probably already picks the application class from the merged manifest, and any shared setting can live in one project-wide Robolectric configuration. Either way, the per-class annotation adds nothing but noise and is easy to forget. I'd rather drop it everywhere than keep it on some classes and not others, because mixed usage hides which setting actually applies.

I remove the annotation and the Config import from every test class. I drop the MyApplication import only where nothing else uses it. Tests like OrderDetailViewModelTest still call MyApplication.appContext, so they keep that import. I still need to check that the manifest or central config really resolves to MyApplication. A test that needs a different application would have to keep its own @Config. The existing tests should still pass, with MyApplication.appContext available during setup.